The photo grain filter has a misleading name, and so do its fields. Its class name, and the field names "value" and "curvePoints", say nothing about what they hold: the grain overlay's opacity and the shader location that opacity is sent to. That makes the grain code path hard to read. Give them descriptive names across the editor and its tests, with no change in behaviour.

The photo twin of GrainFilter is a GPUImageTwoInputFilter. It takes the grain bitmap as its second input. Its `value` field holds the blend opacity, and `curvePoints` holds the location passed to `setIntensity`. "curvePoints" especially suggests a tone curve, which is wrong. I'm renaming the class to ImageGrainFilter so it matches siblings like ImageGlitchFilter and ImageLightLeakFilter. The fields become `opacity` and `opacityLocation`, and the doc comment is updated to match. I'm renaming rather than wrapping with aliases because the callers are few and internal.

The callers are FilterFactory's GRAIN branch, EditFragment's live slider update, which sets the field, calls `setIntensity` and merges, and two tests. In EditorScreenTest, the grain check must filter the chain for the renamed class and compare `FilterFactory.toGrainScale(intensity)` against `grain.opacity`. It must still require exactly one grain filter, and the chain must still be the preview's filter. AdjustmentEditorTest should keep pinning the class order and the 0.35 opacity. Anything else referencing the old name, such as reflection or docs, probably still needs a search.